When admin configuration is compared and applied to a reference site, queue escalations with no recipients get a new EscalateToMediator row every time, even when the escalation already links to one. The existing link is overwritten and orphan mediator rows pile up. The same pass also fails when a table has no previous row, or when no matching row exists in the reference site for the criteria. It should reuse an existing mediator link and skip tables or rows that have nothing to compare, so the sync completes cleanly.

Today, in the branch for a QueueEscalation whose referenced foreign-key value is null, the code fetches the escalation row with refSiteDO.getRow(criteiaTable, crit10). It then always builds a fresh EscalateToMediator row, adds it, points the escalation's ESCALATETOID at it, and updates the escalation. It never checks whether ESCALATETOID is already set. So an escalation that already has a mediator gets a new one, and the old mediator row is left unreferenced. I want to read ESCALATETOID from the escalation row first and use that as referedFKValue. Only when it is null do I create and link a new mediator row as before. That keeps the child rows added later attached to the same parent. It also doesn't change the path for escalations that truly have none.

Further down, the loop over tableList takes prevDO.getFirstRow(tableList[i]) and immediately calls getColumns() on it. If the previous data object has no row for that table, this is a null dereference. Likewise row3, taken from refSiteDO.getRow with the built criteria, is used without a check. When a table has no previous row, or no reference row matches, there is nothing to merge, so I skip it with continue rather than fail. I should probably confirm that skipping here leaves no half-updated state for that table. The first continue is in the loop over tableList, so it drops the rest of that table's work; the second sits in a more deeply nested block.

Tests should cover four cases. First, an escalation with an existing ESCALATETOID keeps that id and adds no mediator row. Second, an escalation without one still gets exactly one new mediator. Third, a table missing from prevDO is skipped. Fourth, criteria that match no reference row don't throw.